Several screens in the market UI package clutter their Intent and Bundle handling with casts that do nothing: casts to Parcelable when putting extras, and casts to the target type when reading them back. Tidy these call sites so the code reads cleanly and the redundant-cast warnings go away, with no change in behavior.

In RecipientsActivity the item click handler casts mContactsList.get(position) to Parcelable before putExtra. onActivityResult casts data.getParcelableExtra("contacts") to Contacts. Both casts are probably redundant. The list element type is probably already a Parcelable, so the right putExtra overload gets picked without help. getParcelableExtra is generic and infers Contacts from the assignment. After dropping the casts, the android.os.Parcelable import has no remaining use here, so it goes too. The same pattern exists in the category, child category, user products and publish activities, plus a LinearLayoutManager cast in the experience list. I'll clean those up in the same pass so the codebase stays consistent.

Removing a cast changes nothing at runtime only if the element type really implements Parcelable. If it doesn't, this stops compiling rather than failing quietly, so a build check is enough of a test. For behavior, I'll confirm that selecting a recipient still returns it through setResult. I'll also confirm that a newly added contact is still read back and appended to mContactsList.